A new account made through the create-account form cannot sign in with the password that was chosen for it. The form posts the password field's paired password-and-confirmation value instead of the plain password. The fix should send the chosen password, and a test should prove the new user can sign in with it.

The create-account submit in onItemsReceived puts each field's raw value into the JSON body, skipping only fields that have a matching field key. A password field's value, though, is a kotlin.Pair holding the password and its confirmation. That whole pair gets serialized under the password key, so the server never stores the real password. I unwrap a Pair to its first element before putting it into the body. Null values still become JSONObject.NULL.

To prove the fix in CreateAccountTest, the new user has to sign in after the POST /create_account 201, using the password they typed. Today TestServer.signIn always stores "secret" as external_password. I add an overload that takes the password. The one-argument signIn delegates to it with "secret", so existing callers keep the same behaviour. The test then signs in as ada@lakeside.example with "secret123", and it now declares throws Exception because signIn throws InterruptedException.